The chart-label styling helper in the risk-and-return fragment still uses the old `DisplayUtils` pixel-to-dp helper, which is being retired as utility packages are consolidated. Point it at the current display-conversion utility so the fragment compiles against the reorganized modules and chart labels keep the same sizing.

`DefaultTextView.applyChartLabelStyle` takes a `ChartAxis` and applies its label color, typeface and font size. The size comes from `DisplayUtils.pxToDp(context, axis.labelStyle.textSize.toInt())`, imported from `display.DisplayUtils`. Utility classes are moving across the codebase: string resources now come from `app.res3`, the data point list from `collection`, and the appointment URL from `app.helpers.DeepLinkRouter`. The `display` package is part of that move, so this fragment has to depend on `app.core.ViewUtils2`, which provides the same `pxToDp(context, int)` call.

The fix is only the import and the one call site. It passes the same context and truncated text size, so the label size should not change. Before doing it I need to confirm that `ViewUtils2.pxToDp` rounds the way the old helper did. I also need to search the file for any other `DisplayUtils` uses. A screenshot or unit check on the label font size would catch any rounding drift.